Every view model has to subscribe itself to the hub's notifications and unsubscribe when cleared. The moment list view model does this by hand, like several others. That is repeated boilerplate and easy to get wrong. Each screen's view model should hear its callbacks from creation until it is cleared, with no per-class wiring.

Today AbsMomentListViewModel overrides onCreate to call Transfer.register(this) and onCleared to call Transfer.unregister(this). Some of the other view models repeat the same pair. onCreate runs only on the first init() call from ModelProvider, so whether a view model is subscribed depends on init having been called. I'm moving registration into BaseViewModel itself: register in its constructor, unregister in its onCleared. Then I drop this class's overrides and its unused Transfer import, and do the same in the sibling view models.

I'm choosing the constructor over the base onCreate because subclasses such as PersonTopicViewModel override onCreate without calling super, so a base onCreate hook would be silently lost. The cost is that the view model registers before its subclass fields are set, which I should keep in mind. Any subclass of AbsMomentListViewModel that still overrides onCleared must call super, or it will never unregister. Those subclasses still need a look. A test should check that a view model gets a hub callback right after construction, even without init(), and gets none after onCleared.